The custom bottom-line tab view's method for clearing selection is named `unselect`, which reads awkwardly next to `select` and isn't the usual English term. Callers should use the clearer name `deselect`. The tab fragments should keep working with exactly the same behaviour.

In TopicPagerFragment, the tab setup selects `followTab` and calls `unselect()` on `createTab` and `publishTab`. The method that switches tabs calls `select()` on the chosen tab and then loops over `tabs`, calling `unselect()` on every other one. TopicFragment follows the same pattern. Nothing here is broken. The goal is a better name: `deselect` is the standard opposite of `select`, so it is easier to find and reads naturally in these loops.

I'm renaming rather than adding `deselect` as an alias next to `unselect`. Keeping both would leave two ways to do the same thing. That means TextViewBottomLine itself has to rename its method, and every caller must switch to it, or the build will fail. Besides the two fragments, I still need to search the project for any other `unselect` callers. Behaviour stays the same, so a check should only confirm that exactly one tab ends up highlighted at startup and after each click.